The members injector for ReferralListPresenter uses names that no longer match the fields it fills. The providers and static inject methods are still called "referral" use case and "referral list" use case. The presenter's fields, however, are balanceUseCase (a BalanceUseCase) and inviteUseCase (an InviteUseCase). A doc comment even has to explain that the parameter called referralUseCase ends up in balanceUseCase. That mismatch makes the injection wiring harder to read and easy to misread. I want the injector's providers, parameters and static entry points named after the balance and invite use cases they actually supply. Behaviour should stay exactly as it is.

Today the injector holds two providers, referralUseCaseProvider typed as Provider<BalanceUseCase> and referralListUseCaseProvider typed as Provider<InviteUseCase>. injectMembers pulls from each one and passes the value to injectReferralUseCase and injectReferralListUseCase. Those static methods assign to instance.balanceUseCase and instance.inviteUseCase. The assignments are already correct. Only the names lag behind the presenter's fields, and that is why a comment is needed to explain the gap.

The fix is a straight rename. The providers, constructor parameters and static method names follow the field names: balance for the BalanceUseCase and invite for the InviteUseCase. Once the names match, the explanatory comment adds nothing, so I drop it. I'm not touching the presenter's fields, because the fields are the accurate side and the injector should conform to them. The field types and assignment targets stay identical, so the injected values and the order within injectMembers don't change.

The static inject methods are public and called from elsewhere. DaggerUserComponent's injectReferralListPresenter calls both of them, passing provideInviteDataSource() and provideReferralDataSource(), so those two calls must switch to the new method names with the same arguments. There are probably other callers, such as any factory or module that builds this injector with the constructor or calls the static methods. I still need to search the project for the old names so nothing is left pointing at methods that no longer exist. If there is a test, it only needs to confirm that after injection balanceUseCase and inviteUseCase hold the instances supplied by the matching providers, and that the rename hasn't crossed them.